The customer-service info lookup sends its request without the app's key, so the server probably cannot tell which app's customer-service account is wanted. It also has no timeout guard, so an unanswered request can leave the action stuck instead of failing.

When the low nibble of cid is 6, ActionBase builds a CustomerServiceInfoRequest and attaches a failureListener, but it never fills in appKey and never arms a timeout. The server gets an anonymous request. If no reply comes, nothing probably triggers the failure path, because the listener is wired but no timer ever fires it. I want to fill appKey from the app-wide settings singleton and call setTimeoutAndCheck(cid) so the request goes through the same timeout handling as the others. I still need to confirm what that method does with cid.

I read the key from the app-wide settings and not from IMPrivateMyself. The key belongs to the app, not to a user, and that settings file does not depend on IMPrivateMyself being built. This lookup can run around login, so that matters. One edge case: mAppKey defaults to an empty string until something writes it, so an unset key still goes out blank. It needs a look whether that should fail early. A test should check two things: the outgoing request carries the configured app key, and an unanswered request ends in the failure listener.